The search screen wraps values in String.valueOf even when they are already strings. This happens when parsing the server's JSON, when logging the "list" field, and when building the "lang" query parameter. The same redundant wrapping runs through the other activities. The calls add noise and draw lint warnings, and readers wonder whether a non-string is expected. I want them cleaned up without changing any behaviour.

In the search task's result handling, jsOK, pager and bool are already Strings. Each is passed through String.valueOf before going into new JSONObject or Log.d, and user_lang gets the same treatment before appendQueryParameter. For a non-null String, String.valueOf returns the same text, so dropping it changes nothing. The one difference is null: String.valueOf(null) gives the text "null", while passing null straight through behaves differently. new JSONObject with a null String would probably throw rather than fail to parse "null". Both are exceptions, though, and the surrounding try probably catches the JSON case. I still need to check what it catches. pager and bool come from getString, which doesn't return null. user_lang is worth checking to confirm it is always set before the task runs.

I'm doing this as one mechanical sweep in all the activities. That covers the ResultSearchActivity and HomeActivity checks against "null", their lang parameters, and an unnecessary cast on the NetCipher connection. Keeping the edits uniform makes review easy. A test should show that the search request still encodes the same query string. It should also show that the case where the server sends "list" as false still takes the nothing-matched path.